The notification detail screen hard-codes the full web-service address, host included, for changing a notification's status and for deleting a notification. The same server address is copied into many activities. Pointing the app at a different server means editing every file by hand. All screens should take their endpoints from one shared place.

Right now Notification_Detail_Activity builds its request Bundle with a literal URL string. One string targets change_notification_status and the other targets delete_notification, and both carry the raw host. The same pattern runs through RecyclerListActivityWeb, Favourite_Activity, DropOff, About_Us_Activity, Select_Concern_Activity and others, so the host is duplicated everywhere. I am moving these to constants on the shared Urls class in com.minetro.others, which the other activities in this sweep also import. Here I use Urls.CHANGE_NOTIFICATION_STATUS and Urls.DELETE_NOTIFICATION. I am not adding a per-activity constant or a build-config field, because one class keeps every endpoint in a single place.

The main risk is that a constant resolves to a different path than the literal it replaces. In other files, the names do not always match the path. ResetPassword uses CHANGEPASSWORD, and Customer_Schedule_Activity uses SCHEDULE. So I need to check in Urls that both constants used here give exactly the same strings as before. Nothing else in the request changes: the data payload, the action values and the network check stay as they are. A test should assert that each action still sends a request to the identical URL string.